The flower product list's filter panel keeps the user's chosen options in each screening group only as plain strings. Anything else a choice carries, beyond its display text, is lost once it is picked. When the user closes the panel without confirming, or confirms it, the working copy of each group is built from these strings as well. So what gets saved and restored is a degraded version of the selection. The chosen options should be kept as the same full filter entries the group offers, and that should hold through the copy-and-restore round trip, so later filtering can use them.

In the fragment, two places snapshot the screening groups. One copies the current groups into a backup list so the panel can be restored when it closes. The other copies the finished selection back into the working groups when the user confirms. Both read each group's name, its extends flag or chooseItemStr, its itemList and its list of Screen options. Both also read getChooseList() into a List<String> and shallow-copy it into a new List<String> before setting it on the new ScreeningBean.

The bean now declares chooseList as a List<Screen>, initialised to an empty ArrayList, the same element type as list. So these String-typed locals no longer match, and they would not compile. I'm changing the declared type of both the source and the copy lists, in both blocks, to List<FlowerCategoryBean.DataBean.ScreeningBean.Screen>. I'm not converting Screens to strings here, which would throw away the extra data the bean change is meant to keep. The copy loops stay the same: new list, element-by-element add. The copy is still shallow, so the snapshot shares Screen instances with the live groups. That matches how list is already handled. If any code mutates a Screen in place, a restore would not undo that change, and it is worth a quick check.

Other places that fill or read chooseList probably still add or compare strings. That could be the adapter that toggles selections, or the code that builds request parameters from chosen items. They need updating to work with Screen objects, and to decide how equality is judged when removing or checking a choice. A test should open the panel, pick some options, close it without confirming, and check that chooseList comes back with the same Screen entries. It should also confirm the panel and check that the selection persists with every field intact. Clearing all choices should leave an empty list, not null.